In SnoozeClickListener, the "Snooze for …" toast is built into a local variable that is used once, just to call show() on it. The same pattern shows up elsewhere in the app. We want this tidied so the code reads more simply, with exactly the same on-screen behaviour.

Right now onClick stores the result of Toast.makeText(snoozeListener.viewer, "Snooze for " + choices[which], Toast.LENGTH_SHORT) in snoozeToast and then calls show() on it. Nothing else reads the variable, so it is only noise between the snooze call, the Log.d line and finish(). I'll chain show() directly onto makeText. That keeps the same context, text and duration, and it keeps the same order: snooze, then log, then toast, then finish. Since nothing else changes, I see no edge cases.

I could have left things alone or pulled out a small toast helper. A helper is too much for a one-line call. The better option is to apply the same inline style to the sibling spots. TaskItemizedOverlay has its own single-use toast. AlertSnoozeClickListener has a single-use AlertDialog. LocationAlarmChecker has single-use notification Uris. AlarmReceiver has an unused todoUri, and its Uri import probably goes once todoUri is dropped. No new test is needed. A manual check should confirm the toast still appears before the alert screen closes.